The ad pacing setting is named retryLimit, which reads like a network retry count rather than the number of counted navigations between interstitial ads. Anyone tuning ad frequency, or reading the pacing logic, is misled. The setting should have a name that says it controls interstitial frequency.

In showAds, an interstitial is tried only when AppUtils.sharedCounter equals AppConfig.retryLimit, and at that point the counter is reset to 0. The value therefore sets how many counted navigations pass between ads. The same comparison appears in many adapters and activities that share the static counter. The trouble is purely the name: "retryLimit" suggests retry behaviour, and the doc comments have to explain that it is really an interval. I am renaming the config field to interstitialFrequency and updating every reference and comment that mentions it.

I am keeping the logic exactly as it is, including the inner "<=" check, which is always true inside the equality check. Cleaning that up here would mix a behaviour change into a rename. The field's declaration in AppConfig and every other user, tests included, have to move together or the build breaks. Tests that prime sharedCounter to the frequency minus one should keep proving that the next counted navigation reaches the ad branch and still navigates when no ad is loaded.